The product list fragment imports two unrelated analytics types under swapped, misleading names. The core analytics events class is renamed to a singular form, and the tracking type that supplies list names like product_list and wishlist is renamed to the core class's own name. Anyone reading or searching the fragment gets the wrong idea of which type is which, and a later edit could easily call the wrong one. I want every analytics call in the fragment to use each type's real name, while the events sent and their data stay exactly as they are.

Right now the fragment imports com.ralralor.core.presentation.analytics.AnalyticsEvents under the alias AnalyticsEvent. It also imports tracking.OtpAddressType under the alias AnalyticsEvents. So every call like AnalyticsEvent.Interaction.AnalyticsFocus() really goes to the core events class. Every argument like AnalyticsEvents.product_list.name really reads from OtpAddressType. The code compiles and works. But the plural name points at a different type than it does everywhere else in the codebase, which is a trap. Searching the file for the core class finds the wrong lines, and anyone who copies a call from another file gets a confusing resolution here or a compile error.

The root cause is the second alias. Because OtpAddressType takes the name AnalyticsEvents, the real AnalyticsEvents can't keep its own name and has to be pushed aside as AnalyticsEvent. Both aliases have to go together. If I drop only one, the two imports collide or the references stop resolving. So I remove both aliases and import each type plainly. Then I rewrite each use by what it actually refers to. The nested Interaction and Commerce calls (AnalyticsFocus, AnalyticsBlur, AnalyticsFilterClick, AnalyticsWishlist, AnalyticsView, AnalyticsProductDetail and the Commerce AnalyticsProductView) become AnalyticsEvents. The list-name arguments become OtpAddressType.product_list and OtpAddressType.wishlist. This includes the listName passed to ProductListImpressionTracker.

One option the code suggests is to keep an alias but give OtpAddressType a clearer one, perhaps something like ListName. I'm not doing that. Any alias still hides where a symbol comes from and still disagrees with other files. The file already imports tracking.ListType plainly, so plain imports match the existing style. The name OtpAddressType is itself unclear for something that supplies list names. Renaming that type would reach beyond this fragment and probably touch other callers, so I leave it as is and only stop disguising it here.

I have to be careful with the mechanical replacement. Every old AnalyticsEvents reference maps to OtpAddressType and every old AnalyticsEvent reference maps to AnalyticsEvents. If I did the two renames in the wrong order with a blind replace-all, the first pass would turn AnalyticsEvent into AnalyticsEvents. The second pass would then rewrite those into OtpAddressType. So I handle the rename of the list-name usages first, or edit each call site deliberately. The wishlist call is a special case: it passes OtpAddressType.wishlist, not product_list, and that value must stay wishlist. The sort handlers must keep their "price_asc" and "price_desc" extras. The Adjust call with its fixed token doesn't involve either alias and stays untouched.

Other files that use the same alias pattern probably deserve the same cleanup, and I should check them. Whatever I find there doesn't change this file, because the fragment only depends on the two types' real names.

Since behaviour shouldn't change at all, the thing to verify is that each event still carries the same payload. For the search field, a focus change should still send AnalyticsFocus, and a blur AnalyticsBlur, with product_list as the data. Checking each sort option should still send AnalyticsFilterClick with product_list and the matching sort key. Toggling the wishlist should still report wishlist as the list name. The long-press product view should still send the Commerce product view, AnalyticsView and AnalyticsProductDetail with product_list. The impression tracker should still be built with "Filter Results" and product_list. A clean compile confirms no reference was left pointing at a name that no longer exists.